The view binding in `IntimateBgAdapter.ItemHolder` and similar classes casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts add nothing and make binding code noisy. We want the redundant casts gone across the module so binding reads consistently, without changing which views are bound or how they behave.

In the `ItemHolder` constructor, `descText`, `leftTimeText`, `previewButton`, `pictureView` and `usingText` are each assigned from `view.findViewById` with an explicit cast to `TextView` or `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. A null result stays null. The width calculation that follows, using `pictureView.getContext()` and `DensityUtil`, keeps working the same way.

I could suppress the lint warning instead, but that leaves the noise in place. Removing the casts is the smaller and clearer fix. The same pattern appears in other adapters, layouts, popups and chair views, including calls on `this.findViewById` inside View subclasses, so I apply it everywhere. Local variables such as those in `LevelInfoPopup` infer the type from their declaration too. This is purely a source cleanup, so no new test is needed. A successful compile plus the existing view-binding behaviour is enough to confirm it.